The schedule webtoon remote data source still depends on the old repository contract and the old service lookup. It imports `DefaultedDataSource`, a `ServiceLocator` from a bare `di` package along with its `get` call, and an unused `extension.getInstance`. Sibling repositories such as the lottery, raffle and special ones are being moved onto the framework's `DataRepository` interface and the framework `ServiceLocator`. This class should move the same way, with the same data, behaviour and error handling, so that the repository layer stops mixing two contracts and two lookup mechanisms.

Today `ScheduleWebtoonRemoteDataSource` implements `DefaultedDataSource<ScheduleWebtoonCompleteData, MainScheduleCompleteApiData, CompleteApiExtra>`. It gets its `ScheduleApi` in two places through `ServiceLocator.get` from the `di` package. The first is `getMainScheduleCompleteGenre`, which calls `getScheduleWebtoonCompleteGenre("channel_finish_genre")`, observes on the computation scheduler, flatMaps through `mapResponseToGenreList`, and has its errors recovered by `fallbackGenreList`. The second is the path wrapped in `ApiRequestManager.checkResponse`, which calls `getScheduleWebtoonComplete(extras.placement)`. The file also imports `extension.getInstance`, but `DelegatingSchedulerProvider.getInstance()` reads like a companion call, so that import is probably dead.

The other repositories in this migration use a fixed set of swaps. `DefaultedDataSource` becomes `DataRepository` with the same three type parameters. `ServiceLocator` comes from `com.obnevik.kakaowebtoon.framework.di`, and every lookup uses `getObj(X::class.java)`. MainSpecialRepository already read `commonPref` through `ServiceLocator.getObj` from the framework package, so that is the established target. I'll apply the same swaps here and not invent a local adapter. Keeping the generic arguments identical should let `getData` keep its override signature, but I still need to check that `DataRepository` declares the same abstract members. If `DefaultedDataSource` supplied default bodies that this class relied on, those would need a look. This file already imports `io.reactivex.Single`, so no reactive package swap is needed, unlike in the raffle and lottery files.

The behaviour must stay exactly as it is. The genre fallback path, the observeOn placement, the `checkResponse` failure handling into `ApiException`, and the placement value taken from the extras all stay the same. The class keeps its comment that a value defaults to 3 and that `getData` replaces it from the extras, and that logic is left alone. After dropping `extension.getInstance`, I must confirm that `DelegatingSchedulerProvider.getInstance()` still resolves without it. If it was an extension function, the build will tell me.

Callers elsewhere may refer to this class as a `DefaultedDataSource`, for example through typed factories or DI bindings. Those references need updating in the same pass, and `ScheduleApi` must be registered with the framework locator so that `getObj` returns it.

A test should do three things. It should stub `ScheduleApi` in the framework `ServiceLocator` and check that `getMainScheduleCompleteGenre` maps a successful genre response, and that on error it emits the fallback list rather than failing. It should check that `getData` passes `extras.placement` through to `getScheduleWebtoonComplete`. It should also check that a failure response still surfaces as an `ApiException`.